The report-user test opens the report screen directly with a hand-built intent carrying a uid. It never checks that the report button on a user's profile leads there with the right user. The test should reach the report screen from the profile, as a real user does.

Right now the `open(uid)` helper in ReportTest builds ReportActivity straight from a fresh Intent with a "uid" extra, imitating what the chat screen probably sends. So the tests prove the report screen works when given a uid. They say nothing about whether OtherProfileActivity's operation button starts it, or starts it with the right extras. If that button's wiring broke or dropped the uid, every report test would still pass.

My plan is to keep `open(uid)`'s signature so the existing test bodies stay untouched. Inside it, I'll set up OtherProfileActivity with the uid, click R.id.operation, and take the started intent from Robolectric's shadowOf(profile).getNextStartedActivity(). Then I'll build ReportActivity from exactly that intent. This needs the OtherProfileActivity import and the static shadowOf import, and the class doc should say the screen comes from the profile.

One edge case needs a look. If the click doesn't start an activity right away, for example because it opens a menu, getNextStartedActivity returns null and the setup fails. I need to confirm what the operation button actually does.